The test base class has two overloads named open: one takes an Activity class, the other an already-captured Intent and only forwards to launch. Having one name for both hides which activities are started directly and which are followed from a click. Tests should read unambiguously.

In SignedInTest, open(Intent) does nothing but return launch(intent). open(Class) builds an Intent for the application and routes it through open(Intent). Tests such as CourseOrderActivityTest call open(nextStarted()) to follow an activity that a tap just started. That sits next to open(SomeActivity.class), which starts a screen cold. Because the overloads share a name, the two cases look alike. The Intent wrapper also adds an extra hop with no behaviour of its own.

I will drop the Intent overload. open(Class) will call launch directly, and every open(nextStarted()) or open(someIntent) call will become launch(...). Keeping both names as aliases would leave the ambiguity in place. After the removal, any leftover open(Intent) call fails to compile, so the compiler finds the stragglers for me. The course order, store order, address, user info, settings and sign-in helper tests all need the same rename. Behaviour does not change, so the existing tests passing unchanged is the check.